The segment-length splitter and the node tag cache carry redundant casts that IDE or compiler warnings flag as unnecessary. They add noise without changing anything. I'd like them cleaned up so the code reads clearly and the warnings go away, with the splitting and caching results left exactly as they are.

In the length split, nrOfSegments comes from Math.ceil of the segment length divided by maxLengthInMeters. The numerator is already cast to double, so Java promotes the division to floating point whatever the divisor's type is. The explicit double cast on this.maxLengthInMeters therefore does nothing, and I drop only that one. I keep the numerator cast, because it is what makes the division floating point. With it in place, ceil still sees the fractional result the comment relies on: length 1200 with max 500 gives ceil(2.4) = 3 parts.

The node tag cache has the same kind of clutter. It casts null to Map<String, String> in the conditional, and the HashMap copy on the other branch already fixes the type, so that cast can go too. Neither edit should change behaviour. A test on the splitter should pin the worked example: 1200 metres with a 500-metre maximum still gives 3 parts. A test on the cache should check that an unknown id still returns null and a known id still returns a copy.